The collection report builds its compartment subtotal blocks with raw printer escape sequences typed inline as string literals, and the meaning of those bytes is kept only in a comment. This is hard to read and easy to get wrong. The same emphasis codes are probably needed elsewhere in the app. I'd like the report to use one shared, named definition of the bold on/off commands, while the printed output stays byte-for-byte the same.

Right now the report loop adds each compartment's summary whenever `compartimento` differs from `ComparTipo`, and once more after the loop when `subtotal > 0`. In both places it wraps the block in the literal ESC E 1 and ESC E 0 sequences, "\u001bE1" and "\u001bE0". The only thing that says what they do is a comment next to the first use. Copying magic bytes like this invites typos, and a wrong byte only shows up as garbled output on paper.

My plan is to reference named constants, BOLD_ON and BOLD_OFF, on a shared `Print` class, which is probably where other printer commands belong too. I prefer that over a local constant in this activity, because other screens that print likely need the same codes. That class has to exist and hold exactly "\u001bE1" and "\u001bE0". Other files that repeat the literals should probably switch to it as well, but I still need to check them.

While I'm in here I'll also drop the redundant `""+` in front of the `U.Padl` calls for `$Total$` and `$PorEnviar$`. Padl already returns a string, so that doesn't change behaviour, and the padding widths of 26 and 15 that keep lines at 32 characters stay as they are. A test should build the detail for two compartments and confirm that the output bytes, escape codes included, match what the literals produced before.